The date-setting code in LunarDateTimeView uses local names such as year2, month2, day2, min2 and hour2 for the display labels it builds from the picker adapters. The numeric suffix suggests a second copy of the year or month, when these are really the text shown for each field. That makes the formatting logic harder to read, next to the int values it sits beside. I want these locals renamed so they plainly read as display text. The formatted string, the values passed to the listeners, and the "not sure" hour case must not change at all.

When the picker confirms a date, this method looks up a label for each field. The year label comes from the year adapter at index year minus DatePickerView.YEAR_START. Month, day and minute labels come from their adapters at the value minus one. The hour label depends on type. When type is 1, it takes the first two characters of the oms_mmc_time3 entry indexed by hour. Otherwise it is the number followed by the oms_mmc_hour string. These labels go into String.format with typeStr. If hour is 24, the hour slot gets the "minute not sure" text instead, and ishasTime is set to false. For OnDateSetListener3, the minute label and "分" are appended. The labels are called year2, month2 and so on. The "2" sits right next to the int parameters year, month, day, hour and min, so a reader can easily take it for a second numeric value.

I will rename them to yearText, monthText, dayText, minText and hourText, keeping the same types: CharSequence for the four adapter labels and String for the hour. I considered a larger restructure, such as pulling the label building into a helper. I am keeping this to a rename so the behaviour is plainly the same and the change is easy to review. The adapter index arithmetic, the substring(0, 2), the hour == 24 branch that resets hour to 0, and the listener dispatch order stay exactly as they are.

The risk is missing a use. Every reference sits inside this one method: the two format calls and the OnDateSetListener3 concatenation. The compiler will catch any leftover old name. No public signature changes, so callers are unaffected. The same naming cleanup is happening alongside in Lunar. There, calendar1 becomes solarCalendar in the cyclical-day calculation, and t1 becomes text in getLunarDateString, again with no change in logic.

For tests, a check on the listener output is enough. Call the method for a lunar type and a solar type, and for hour 24 against a normal hour. Then confirm that the str passed to OnDateSetListener, OnDateSetListener2 and OnDateSetListener3 is the same string as before, including the minute suffix for the third, and that ishasTime is unchanged.